When a user turns on "keep me signed in", logs in, then logs out and a different user logs in, the setting comes back on by itself. Logging out should turn it off, and it should stay off at the next login unless the user asks again.

In AutoLoginHelper.setUserCredentials, null credentials record the wanted modes. Real credentials then OR the given modes into mAutoLogin and mFingerprintLogin. OR-ing is meant to let one login after the user enables auto-login keep that mode. But nothing ends that carry-over, so a true flag stays true through every later login. Logout probably doesn't reset the helper's flag. The next login passes autoLogin false, and the OR turns the mode back on.

I could clear the flags somewhere in the logout path, but that fixes only one caller. The real fault is that the carry-over never expires. So I'll add mModesRequested, set only when the last call had null credentials. Real credentials keep a previously requested mode only while it is set. Every call then updates it, so the carry-over happens once. Fingerprint login gets the same treatment. The test should enable the setting, log in, log out, log in as someone else, and check that GET_APPLICATION_SETTINGS reports keepMeSignedInEnabled as false. The existing case where enabling followed by a login keeps the mode must still pass.